In TitleEditText, two statements in the attribute-reading code of the custom view end with a doubled semicolon. They are where the singleLine and maxLines attributes are read. The code compiles, but the stray empty statements are noise and may trip up linters. Clean them up so the attribute handling reads cleanly, with no change in behavior.

The attribute loop in TitleEditText switches on each styleable index. In the TitleEditText_singleLine case it reads a Boolean with attributes.getBoolean(attr, false), and in the TitleEditText_maxLines case it reads an int with attributes.getInt(attr, 1). Each of those lines ends with ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still sloppy, and static analysis tools commonly flag it. The fix is to drop the extra semicolon on both lines and leave everything else alone. The defaults stay false and 1, and the calls to setIsSingleLine and setMaxLines stay as they are.

I am not taking the chance to also change the boxed Boolean to a primitive or rename maxlines. Keeping this to the punctuation keeps the change trivially reviewable. There are no edge cases, and nothing else needs to change. A test would only need to confirm the layout still inflates with singleLine and maxLines set, which behaves exactly as before.